Rotated kingdom structures land in the wrong spot. When the structure's template is turned, for example 180 degrees, the built piece is shifted away from the footprint the generator sampled. Its spawner or guard then stands outside the area that was measured for height and centring. A rotated kingdom should occupy exactly the footprint it was planned on, just as an unrotated one does.

Right now the structure builds finalPlaceAt straight from placeAt's x and z plus the chosen y, and hands that to KingdomPiece along with the rotation. The comment treats that position as the piece's minimum corner. That only holds with no rotation. The template turns around its own origin corner, so with a rotation the box it covers is offset from the placement position. At 180 degrees, for instance, the blocks run to negative x and z from it, so the kingdom ends up shifted off the sampled footprint. The fix is to ask the template for its bounding box under a StructurePlaceSettings with the same rotation, placed at BlockPos.f_121853_. The box's minimum x and z, from m_162395_ and m_162398_, are exactly that turned offset, and subtracting them moves the box's minimum corner back to placeAt.

I prefer this to hand-coding a per-rotation swap of size components, because the template's own box math agrees with how placement really turns. With no rotation the box minimum is probably zero, so nothing moves. The template feature has the same problem around its centring and needs the same correction. Tests should assert exact positions for rotated placements, such as the spawner at (-16, 64, -16), and not only membership in a search area.